Some local names in the sharing code are unclear. In the share fragment, `shareFile` takes its extra-text argument as `container`, which reads like a view or holder instead of the text that goes into EXTRA_TEXT. `isPackageInstalled` uses `packagename` and the snake_case `app_installed`. The Facebook share callback uses `video2` and `mes`. This is a naming-only cleanup so the share paths are easier to read and maintain. Behaviour must not change.

Right now `shareFile(type, path, container)` builds an ACTION_SEND intent. It puts the file URI in EXTRA_STREAM and `container` in EXTRA_TEXT, then starts whatever `resolveInstagramTarget` returns. Its doc comment repeats the misleading `container` name. `isPackageInstalled` asks the PackageManager for the package. It sets `app_installed` true on success and false on NameNotFoundException, which breaks the camelCase used elsewhere. In the Facebook callback, `video2` is the ShareVideoContent passed to `ShareDialog.show`, and `mes` holds the joined video phrases. Neither name says what the value is. I'm renaming these to `text`, `packageName`, `installed`, `content` and `message`, and I'm updating the doc comment so it matches the parameter.

These are all parameters or locals, so no caller signature changes. Java callers of `shareFile` pass arguments by position and don't care about the parameter name. I'd still search the project for any reflective or string-based use, though that's unlikely. The important edge is that each rename is applied at every use in its scope. One missed reference won't compile, which makes such a mistake easy to catch. In the callback, `message` is still assigned but apparently not passed to the dialog, and I'm leaving that as it is. Nothing new needs a test. A build plus the existing share flows are enough to confirm that behaviour hasn't moved.